The activities compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 24, and they open SharedPreferences with a literal 0 for the mode. Readers have to remember what each number means, and comments like "0 - for private mode" do the explaining. The version checks and preference modes should read by their platform names. Runtime behavior should stay exactly as it is.

In this main activity, the status-bar setup checks SDK_INT against 19 and then 21. The vector-drawable compat switch in onCreate runs when SDK_INT is below 21. The "MyPref" and "ah_firebase" preference files are opened with mode 0. The same kind of literals appear in the history, latest and search full-screen activities as the 23 and 24 gates around per-app share buttons and FileProvider URIs. The cause is plain readability. The fix is to swap each literal for its named constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, and Context.MODE_PRIVATE for 0. These constants have exactly those values, so every comparison keeps its operator and threshold, including the strict "< LOLLIPOP" here. Nothing changes at runtime. I'm not adding a helper method for version checks. That would hide the condition, and it isn't what the code already does elsewhere, for example the KITKAT check already present in HistoryFullActivity.

Edge cases are limited to mapping each number to the right constant and keeping the >= versus < direction. I also need to confirm that Context is imported wherever MODE_PRIVATE is now referenced. The "0 - for private mode" comment here becomes redundant, and the matching comment in LatestFullActivity is reworded. The remaining files in the project still need a look for leftover bare SDK numbers or mode 0. No behavioral test is meaningful beyond compiling. A lint check against raw SDK_INT literals could keep them from coming back.